The geometry helper class that picks, sorts and measures detected document corners is hard to read because many of its names say the wrong thing. Bounding-box corners are named as if they were sums. A flag that stores whether a cross product is positive is called "negative". A parameter for the image size is called "max", and several names are opaque abbreviations that tell a reader nothing. I want every name in this class to say what the value actually is, so the selection and convexity logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

The candidate-selection helper, selectPoint, takes the last entry of the list as a reference. It walks backward, counts entries whose contour area lies within a relative tolerance of the reference, and keeps the largest of those. Its tolerance parameter is called rangeXMax and its boolean is called ide. The reference is swmPoint, its area is swmI, and the running best area is selectedI. None of these names says "reference", "area" or "return null if the newest frame has no quad", which is what ide controls when the last entry is null. The same unclear prefix shows up as swmPoints in the rotation helper and as swmContour in largestContour.

Other names are worse than opaque, because they mislead. In sortCorners, minSum and maxSum are built from per-axis Math.min and Math.max. They are the corners of a bounding box, and nothing in them is a sum. In both isConvexQuad overloads the flag called negative is set from zcrossproduct > 0, so it actually records "positive". computeOutputSize takes maxWidth and maxHeight but only halves them to get the image centre, so they are the image dimensions. Anyone reading these has to re-derive the meaning line by line.

I am going to fix this with straight renames: referencePoint, referenceArea and selectedArea; maxAreaDiff and requireLatest for the parameters; areaDiff for the per-candidate ratio; rotated and contour for the locals; minCorner and maxCorner; imageWidth and imageHeight; and positive. The code also tempts other cleanups. The two isConvexQuad overloads are identical apart from the point type and could share one body, and selectPoint's reference-adoption logic could be restructured. I am leaving both alone. Merging or reshaping logic would turn a review that should only check names into one that has to check semantics. The second helper that picks the largest-area entry gets only the selectedI to selectedArea rename.

Because nothing but names changes, every edge case has to stay as it is. A null last entry with requireLatest set still returns null. With requireLatest false, the first non-null entry found walking backward still becomes the reference. A reference area of zero still yields infinity or NaN in the ratio, so no candidate counts as similar. The comparison stays strict less-than, and a candidate replaces the current pick only when its area is strictly larger. largestContour still leaves index at -1 when the list is empty or all areas are zero. The comments that mention ide and rangeXMax, including the Javadoc on selectPoint, must be updated in the same pass so they match the new names.

Java parameter names are not part of call sites, so callers of selectPoint and computeOutputSize should not need edits. Still, I need to search the project for anything that refers to the old names, such as documentation or string references. The scanners and tracker that feed this class probably carry similar names (for example os-prefixed locals and a Canny parameter misnamed as a blur size). Those should get the same treatment so the naming is consistent across the pipeline.

Tests should pin down that behaviour is unchanged. For selectPoint: a null last entry with requireLatest true returns null; with it false, an earlier non-null entry is adopted as the reference; a candidate within tolerance but with a larger area wins; a zero-area reference rejects everything else. Both isConvexQuad overloads should return true for a clockwise square and for a counter-clockwise square, and false for a bow-tie ordering. sortCorners should give the same order for a shuffled rectangle as it did before.